Several model and UI-state classes compare fields and check parameters through a project helper, AppUtils2, and they call it under different names (areEqual, safeEquals, checkNotNullParameter, checkParameterNotNull). This digital-cheque receivers model is one of them. We want all these classes to use the Kotlin standard runtime's equality and null-check routines the same way, so they read alike and stop depending on the custom utility for these basics.

Right now the receivers model's equals compares name, shahabId, idCode and idType through AppUtils2.areEqual. It returns false at the first field that differs and otherwise returns the result for idType. writeToParcel calls AppUtils2.checkNotNullParameter(parcel, "dest") before it writes the strings. Elsewhere the same helper class turns up with other spellings, safeEquals and checkParameterNotNull, so the codebase has drifted. The Kotlin runtime already offers Intrinsics.areEqual and Intrinsics.checkNotNullParameter. These are null-tolerant equality and a named-parameter null check, the same two jobs, so I'm going to standardise on those rather than pick one of the AppUtils2 aliases.

For this file the work is to swap the import and change the calls. The field order, the early returns and the "dest" message stay as they are. The one edge case is null fields, and Intrinsics.areEqual treats two nulls as equal. I should still check that AppUtils2.areEqual did the same and that the exception type thrown on a null parcel is unchanged. The signers model, the Belnotix report, the DorsaVik entity and the two InsertSuccess states get the same edit. I also need to search for any remaining AppUtils2 uses before deciding whether it can go. A test should pin down equals with null and non-null fields, a mismatch in each field, and a null parcel throwing.